The GraphQL response adapters, including RemovePlayerBlockAdapter, call into the Apollo API through unclear short names such as `Adapters.c` and `writer.W4`. These do not match Apollo's public API, so the code is hard to read and may not build against the library. The adapters should use Apollo's documented adapter and JSON writer API, and the JSON they read and write must stay exactly the same.

Right now RemovePlayerBlockAdapter reads the field through `Adapters.c(PlayerBlockRemovalAdapter, true)` and writes it with `writer.W4("ngpPlayerPrivacy_removePlayerBlock")`. From how they are used, `Adapters.c(adapter, true)` is probably Apollo's object wrapper with its buffering flag, and `W4` is probably `JsonWriter.name`. I am replacing them with `PlayerBlockRemovalAdapter.obj(true)` and `writer.name(...)`. The `true` argument has to stay as it is, since it controls buffering and must not flip. The field name string also stays the same, because `fromJson` selects names from `FIELD_NAMES` and the writer must emit the name the reader expects.

`obj`, `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` are top-level declarations in `com.apollographql.apollo3.api`. So I am swapping the `Adapters` import for a wildcard import of that package rather than listing each symbol, which keeps every adapter's import block the same. The same pattern appears in the sibling adapters: `Adapters.a`, `Adapters.i` and `Adapters.l` become the string, nullable string and nullable boolean adapters, and IdOnlyDataAdapter's `reader.y0` becomes `selectName`. I still need to check that mapping against each field's nullability. A round-trip test should serialize a RemovePlayerBlockData, check the emitted field name, and parse it back unchanged.